The poster screens name their callbacks in different ways. The video poster uses videoPosterUiState, onClose, onShare and onError. The book poster and the milestone filter use other names. The video poster's parameters should follow one shared naming scheme, so the screens read alike and are easier to maintain.

VideoPosterDialog hands VideoPosterScreen five parameters: videoPosterUiState, onClose bound to dismiss, onDismissSnackbar, onShare (which stores the bitmap and requests permission) and onError (which raises a snackbar through the view model). The book poster is moving to uiState, onClickNavigation, onCapturedSuccess and onCapturedError. The milestone filter is moving to onDismiss and onClick-prefixed names. The video poster is the one left with its own vocabulary. onShare is also misleading. What the callback receives is a captured bitmap, and sharing only happens after the permission request, so onCapturedSuccess says more plainly what happened.

I am only renaming. The lambda bodies and onDismissSnackbar stay exactly as they are. VideoPosterScreen's own parameter list has to change to match, along with any previews or other callers, which I still need to check. Compilation catches any missed call site. A screenshot or dialog test would confirm that capture success still leads to the permission request and capture failure still leads to a snackbar.